When a user turns IMA off in the app's settings, content that carries an ad tag still plays its IMA ads. With IMA switched off, the content should play through to its end with no ads. Otherwise the user's setting has no effect.

Today ImaPlugin.createAdsHandler looks only at the ParcelableBundle. If the bundle is non-null, a stream config selects the stream loader; otherwise an ad tag source is built. The plug-in's `enabled` state is never consulted there, so a launcher that calls setEnabled(false) after registration still gets ads. The least intrusive fix is to treat a disabled plug-in as though it had received a null bundle, which reuses whatever path already plays content without ads. I don't need a separate early return with its own handler. I still need to check that the null-bundle path really produces no ad requests. I'm also relying on the plug-in's `enabled` field, which `setEnabled` probably sets, being readable here.

The test should reproduce the launcher's order: fetch the plug-in through PlayerSDK.getPlugin, switch it off, then open content whose extras carry a VMAP tag. It should loop until the PlaybackState is Finished and assert that no ad events arrived. That pins down both that the content plays to its end and that the ads are skipped.